The pending contact-request badge can show a stale number. When several request-count lookups are in flight at once, a slow, older reply can land after a newer one and overwrite the fresh count. The badge should always reflect the most recently requested count.

Right now `setUnhandleCount(int)` simply assigns `unHandleCount` and posts `tabBadgesChanged`. `loadPendingRequestsCount` in ContactsController fires a network request and, on reply, posts the count to the UI thread. Nothing orders these replies. If two loads overlap and the earlier one answers last, its outdated count wins. I will stamp each load with a monotonically increasing sequence taken when the request is sent. Setting the count is then skipped if its stamp is older than the last stamp applied. The sequence is fetched on whatever thread calls the loader, and the check runs on the UI thread, so the comparison itself is serialized. Whether the counter increment needs care across threads is probably worth a look.

The existing one-argument setter should keep working. It takes a fresh sequence, so a direct set always counts as newest. Equal stamps still apply. ContactsController must capture `askedAt` before `sendRequest` and pass it through. A test should issue two loads, resolve them in reverse order, and check that the newer count remains and that the badge notification is not posted for the stale one.